In the create-album dialog of AlbumMain, the button variables carry the wrong names. The one bound to the cancel button is called dialog_ok, and the one bound to the OK button is called dialog_cancel. The names should match the buttons they hold, so readers don't mistake which handler dismisses and which creates the album.

Right now the dialog's setup looks up R.id.dialaog_cancel into a variable named dialog_ok and gives it a click handler that only calls create_album.dismiss(). It then looks up R.id.dialog_ok into a variable named dialog_cancel, whose handler does the real OK work. At runtime this works, because each listener is attached to the right view ID. The problem is the crossed names, which invite someone to edit the wrong handler later. I'm only renaming the local variables so each one matches its ID. I'm not swapping the listeners or touching the layout IDs. The misspelled dialaog_cancel probably lives in the layout XML, so renaming that ID would need a layout change too, and I'll leave it for now.

Behaviour should stay identical. Cancel still dismisses the dialog and OK still runs its existing logic. A quick UI check should confirm that tapping each button still does what it did before. Along the same lines, in AlbumList I'm renaming filePath to directoryPath, since it holds getParentDirectoryPath().